On the episode page, the details layout can come out zero width on its first measure, before it settles on the width its parent offers. Separately, loading an image with an empty URL and no placeholder (id 0) tries to fetch a drawable that does not exist, instead of simply leaving the image empty. Both should behave sensibly: details take the offered width, and an image with nothing to show stays blank.

In CustomDetailsLayout's onMeasure, the children are sized first, and then the requested width is taken as MeasureSpec.getSize(getMeasuredWidth()). That runs the previous measured width, not a spec, through getSize, so on the first pass it is 0. resolveSize then turns that into 0 under an AT_MOST parent, even though the children were sized for the offered width. The fix is to read the size from widthMeasureSpec itself, so the layout asks for what it is given. In LibsynImageView.imageLoadUrl, the empty-url branch calls getResources().getDrawable(placeholderResid), which probably throws for resource id 0. setImageResource(0) instead just clears the image. I also null mContext in that branch so any load queued earlier is dropped and a later layout pass cannot start it. That fits the comment's promise that a later layout pass never starts a load.

A test should pin down both behaviours with plain views under Robolectric. Give the details layout two bare children, the detailsView and image it expects. Measure it with an AT_MOST width of 480 and an UNSPECIFIED height, and assert the measured width is 480. Then call imageLoadUrl with an empty url and placeholder 0, and assert that getDrawable() is null.